The smart-sort filter registration builds its items with argument names that don't match the filter entity's current parameters, unlike the other registers. It should use the same shared vocabulary so it compiles, and its industry and inspiration items should behave like their counterparts elsewhere.

Right now SmartSortAllFilterItemRegister builds three FilterEntity items. "行业" passes isUseSearch = false and isNeedExpand = true. "采集用户" passes isUseSearch = false. "灵感集" passes isUseSearch = false and twoLevelLayoutOption = UIOptionBean(isRadio = true). The other registers are moving to one shared set of names: isRecord, uiOption, affectedRule and defaultSelectName. These names are probably the entity's real parameters, which would mean this file's names no longer line up. I'll follow that pattern instead of keeping aliases. "行业" becomes isRecord = true. "采集用户" keeps only its positional arguments, and a trailing comma is fine in Kotlin. "灵感集" takes uiOption = UIOptionBean(isNeedRenameSameTitle = true), the same as the other two-level grouping items.

Dropping isRadio needs care. "灵感集" uses TITLE_MULTI_WITH_3_COLUMN_TWO_LEVEL, so I expect multi-select from the layout type, but I still need to check how the second level picks single versus multi. I also need to confirm what isUseSearch and isNeedExpand did and what the defaults are now. A test should build the register and assert isRecord on "行业" and the uiOption flag on "灵感集".